Click listeners across the dialog fragments and custom views are written as Java 8 lambdas. The code should use only pre-lambda Java syntax, probably so it builds without lambda support, while every button keeps behaving exactly as it does now.

In this fragment, the dialog view hides the ok button and wires the modify button with a lambda that calls getDialog().cancel(). That is the only lambda here, so I rewrite it as an anonymous View.OnClickListener whose onClick does the same cancel. View is already imported, since View.GONE is used, so no import is needed. Inside the anonymous class, getDialog() still resolves to the enclosing fragment's method, so behaviour does not change. A method reference would be just as much Java 8 syntax. Making the fragment implement OnClickListener would expose an extra public method for a single button, so the anonymous class is the smallest faithful translation.

The same rewrite applies to the sibling dialogs and PasswordInputView. That view lacks a View import and needs one. A test should check that tapping modify cancels the dialog and that the ok button stays gone.